On a first start the game never asks for the first team's name, although the code plainly intends to when no save exists. A queued on-screen message also does not seem to start by itself, even though a message width of -1 is documented as the signal to start the next one. The wanted first start is: choose the language, then enter the first team name, then reach the main menu with the theme playing. A later start should go straight to the menu. That first-run flow is what new players see.

Today, once the intro work is done, the else branch after advanceProgress builds the screens, shows menuScreen, runs a name entry session only when hasSave is false, and starts the theme. But hasSave starts out true. Unless the loading of saved progress sets it to false, which still needs a look, a fresh install skips the entry screen entirely. The default should be false, so only a real save turns it on. In the same way, messageWidth defaults to 0 while its own comment says -1 starts the next queued message. It should start at -1 so the first queued message is picked up.

The larger need is that on a first start the language is not yet known when the menu would open. The high scores menu doubles as a language list while level is negative. The menu, the name entry and the theme therefore have to run again once a language is picked, and that code lives elsewhere in the screen handling. Copying the sequence into that code would let the two paths drift apart. So I will move it into a public static openMenu() and call it from both places, which also keeps entryScreen.heading reading strings in the freshly chosen language. Inside openMenu, hasSave is set and saved right after the entry screen is shown, so leaving the entry early still counts as done.

A test should start the phone on an empty home directory and check that the language list comes first. Choosing French should lead to the entry screen with its French heading, and the right soft key should lead on to the French main menu. Exit should stop the run loop, and a second start on the same directory should land directly on menuScreen.